The ViewModel factories, EventsViewModel_Factory among them, are typed against the unclear names an2 and zu6 in the unnamed package. They should be typed against the standard Dagger factory and javax.inject provider types, so the dependency-injection code is readable and fits the rest of the DI setup.

EventsViewModel_Factory implements an2 and keeps its context and use-case providers as zu6 fields. get() calls .get() on each provider, casts the results to Context and EventsUseCase, and passes them to newInstance. The constructor and the static create take zu6 arguments. The names an2 and zu6 say nothing, yet the class is plainly a Dagger factory over providers, so I am swapping in dagger.internal.Factory and javax.inject.Provider. I keep the raw types and the casts in get() so the behaviour of get(), newInstance and create stays as it is. Adding generics would be cleaner, but I would rather keep this change to the type names.

The same swap goes into the sibling factories for Theme, Iterable, Deeplinks, BlockEvent, Global and MainTabs, and probably others. Every caller of create or of the constructors that passes zu6 instances, probably in the generated component, still needs a look so that it passes Provider instead. A compile of the DI graph, plus a test that EventsViewModel_Factory.create(...).get() returns a view model built from the given providers, should pin this down.